Several dialog and layout calls across the app size windows and views with bare integers like -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should use the named Android layout constants, with behaviour unchanged, so the intent is obvious and harder to get wrong.

In SignInGetDialog, showSignInGet calls setLayout(-1, -1) on the dialog window before inflating dialog_signin_get. The -1 is Android's MATCH_PARENT, so the window fills the screen in both directions, but the literal hides that. The same pattern recurs in the sibling sign-in dialogs, the grade dialog, the date picker and others. Some of those carry comments that exist only to explain the number. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments here. That means importing android.view.WindowManager, since the file currently imports View, ViewGroup, Handler, Activity and TextView but not WindowManager.

I prefer the platform constant over a local helper or a shared static. It is already the standard name, and the values are identical, so nothing changes at runtime. Where a LinearLayout.LayoutParams is built, that class's own constants fit better. The other files get the same treatment, and comments that only decoded the numbers can go. Testing needs no more than confirming the dialog still opens full-screen.